The Robolectric UI tests each define their own small helpers for the same jobs: reading a TextView's text, decoding a JSON intent extra, counting list items past the pull-to-refresh header and footer, and finding a row on screen. These copies differ slightly from file to file, and that makes the tests noisy and easy to get wrong. The goal is one shared set of helpers that every test uses. The 团购 tab test should lose its private copy and rely on the common ones.

In GroupBuyTabTest there is a static text(View, int) that casts findViewById to TextView and returns its string. There are also two inline spots that repeat this work. One is gson.fromJson(intent.getStringExtra("Product"), Product.class) when it checks the started intent. The other is a TextView cast on the ProductInfoActivity's R.id.ProductName inside waitFor. The shop, deal and product tests have near-identical copies of text, taking a View or an Activity, and one of them also trims. ProductInfoTest and DealScreensTest are moving off ProductTestBase and onto a common AppTestBase. I probably need HomeTestBase to inherit these helpers too.

Here I delete the local text, drop the TextView import, and call the shared text with the activity directly and jsonExtra(intent, "Product", Product.class). That means the shared text has to take either a View or an Activity. Whether it trims is something I still need to check against ProductInfoTest's old behaviour, because that copy trimmed. Product names presumably have no surrounding spaces, so the p.Name comparison should still pass, but I'll confirm. The test itself stays the same: tapping the first grid cell starts ProductInfoActivity with the matching product ID, and the screen shows its name.